On the live "select album" screen, a failed request for my live albums does nothing: no message, no retry view. Tapping the no-data view's click area also does nothing. A failed load should tell the user, show the no-data view, and let a tap on it retry the load.

Right now the observer in reqMyLiveAlbum has an empty onError. A network failure leaves the list empty and the user gets no feedback. The click listener attached near the no-data view has an empty onClick, so there is no way to recover without leaving the screen. The comment in the success path even says errors are ignored. In onError I'll show a short toast through OnlyToast and make includeContent.linearNoData visible. The listener will hide linearNoData and call reqMyLiveAlbum again, which reuses the existing request path rather than adding a separate retry routine. The comment will be updated to say errors show the retry view.

Non-1 return codes other than -99 stay ignored. I'm not changing that here. I should check whether the success path already hides linearNoData, and that repeated taps don't stack duplicate requests badly. A test should force an error and check that the toast and the no-data view appear. Then a tap should hide the view and issue a new request.